The ad SDK posts its requests to the ad API endpoint over plain http, even though every call goes through `doHttpsPost`. Requests should go over https, with the same endpoint and the same payloads. Otherwise the scheme contradicts the method, and platforms that refuse cleartext traffic probably drop the calls.

In `HttpManager`, three places hand the ad API address to `httpNet.doHttpsPost` with an http scheme. The first is the request whose response is read and processed. The second is the exit-time report, which converts `exitTime` to seconds, encrypts the Gson payload with `SecurityUtil.encryptData` and posts it. The third is a fire-and-forget post on the executor. The method name says https, but the address says otherwise. The simplest fix is to change the scheme in each literal. I am not adding a shared constant here, because the sibling upload manager repeats the same literal, and that file gets the same scheme edit together with its own try/catch around response decryption. I still need to check whether other callers of `doHttpsPost` carry the same http address.

Only the URL should change. The encryption, the payload shape and the error handling in this class stay exactly as they are. A test should capture the URL passed to `doHttpsPost` on all three paths and assert that it starts with https, with the host and path unchanged.